The activity and fragment base classes each hold their own copy of the reflective code that inflates the view binding named by the subclass's first type argument. Only the inflate signature and arguments differ between them. The duplication should go, so that the lookup, invocation and error handling live in one place and a fix to one copy cannot miss the other.

Right now BaseMvpActivity.onCreate reads the first actual type argument of getClass().getGenericSuperclass(), looks up a static inflate(LayoutInflater) on it, invokes it with getLayoutInflater(), and wraps any ReflectiveOperationException in IllegalStateException. BaseMvpFragment.onCreateView does the same thing with inflate(LayoutInflater, ViewGroup, boolean), passing inflater, container and false. I'll pull this into a package-visible static generic helper on BaseMvpActivity. It takes the owner object, the parameter types and the varargs arguments, so each base class passes only what differs. I'm keeping it static rather than putting it in a shared superclass, because the activity and the fragment have no common base to hold it.

In the fragment, the ParameterizedType import and the unchecked suppression go away, and it calls BaseMvpActivity.inflateBinding. The primitive boolean.class must stay in the types array; otherwise getMethod won't match. The false argument is autoboxed, and Method.invoke unboxes it. One edge case stays as it is: the lookup still assumes the direct superclass is the parameterized base, so an intermediate subclass would still break. A test should check that both an activity and a fragment subclass get a non-null binding whose root is set.